Notification titles and texts from the config come out truncated. They lose everything before an entity reference such as &amp;, and sometimes they are cut mid-word. Inner spaces around those breaks can vanish as well. The server URL has the same weakness. Each configured string should be read in full, exactly as written, with only leading and trailing whitespace dropped. Otherwise users see broken notification wording and the app may contact the wrong address.

Today `characters` trims each chunk it receives. It returns early when the chunk is empty after trimming, then assigns the chunk straight to `server_url`, `notification_title` or `notification_text`. A SAX parser is free to deliver one element's text in several `characters` calls, and typically does so at entity references or buffer boundaries. Each call therefore overwrites the previous one, and only the last fragment survives. Trimming per chunk also eats the spaces that sit at a split point inside the sentence.

I'll keep the raw, untrimmed piece and append it to whatever is already collected for these three fields, starting from null. The trim moves to `endElement` for `server_url`, `title` and `text`, where the whole value is known. The early return for whitespace-only chunks still matters, because indentation between elements must not set anything. Inside a title or text that has already started, though, a whitespace-only chunk is real content, for example the space after "&amp;", so the return has to let it through in that case. For a title or text that has not started yet, leading whitespace is skipped, and that is harmless because it would be trimmed anyway. Accumulation relies on these fields being null when an element opens. With several notifications, that probably needs a look at where they are reset between notifications. The other fields, such as interval, keep the assign-per-chunk behaviour since they are short numbers.

A test should feed a title containing "&amp;" with spaces on both sides, and a text split across chunks. It should assert the full, inner-space-preserving, outer-trimmed result, and that indentation never sets a value.